The database export code still calls helper classes with unclear short names, like D0.Intrinsics, A0.ByteStreamsKt and r0.Unit, and methods like e, b and a. No one can tell what the export does, and it doesn't match the rest of the app.db package, which is moving to the standard Kotlin library. The export should behave exactly as it does now, but read and build against the standard Kotlin runtime.

exportDatabase checks its arguments with Intrinsics.e and builds the path to arguments.db under the data directory. If that file doesn't exist, nothing is exported. copyDatabase copies the file into the given OutputStream through ByteStreamsKt.b(stream, it, 0, 2, null) and returns Unit.a. It wraps everything in a catch that rethrows. The 0, 2, null arguments look like a default-arguments call, so the 0 is probably not the real buffer size. I will call kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer and keep the copy behaviour the same. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and Unit.a becomes kotlin.Unit.INSTANCE.

The return type has to be kotlin.Unit because o0.FileExporter.b takes a Function1<OutputStream, Unit> for its write step. FileExporter keeps its package, so that import stays. CursorUtilsKt, DatabaseContext, ArgumentsOpenHelper and PermissionUtilsKt get the same move to kotlin.jvm.internal.Intrinsics, so the package stays consistent. A test should check two things: the exported bytes match the source database exactly, and a missing database file leads to no export.